The subscribe and subscriber helpers that AsyncRunner creates for each dispatch each keep a reference back to the AsyncRunner, and nothing reads it. Every queued background or main-thread task therefore holds the runner alive for as long as the task is pending, and the constructors need an argument that serves no purpose. The helpers should carry only the task they run. Dispatch behaviour must stay exactly as it is.

Today AsyncRunner passes `this` into RunOnIoSubscribe, RunOnIoMainSubscribe, RunOnMainSubscribe and MainThreadSubscriber. Each stores it in a final `owner` field next to `task`. In the portions of these classes I'm touching, `owner` is only assigned in the constructor. Before I drop it I still need to check the rest of each class, and the wider project, to confirm that no call or override touches `owner`. The clean fix is to delete the field and the constructor parameter, not keep them and pass null. Keeping an unused slot would leave the misleading suggestion that these helpers depend on the runner. Since the classes are package-private, the constructor change should only affect callers in the same package. AsyncRunner's three methods are the obvious ones, but anything else calling these constructors, such as tests, has to change as well.

The Rx chains themselves do not change. runOnBackground still subscribes on Schedulers.io(). The combined method still runs the background task on io and then observes on AndroidSchedulers.mainThread() with MainThreadSubscriber. runOnMainThread still subscribes on the main-thread scheduler. A test should pin down that each Runnable runs exactly once. For the combined method, the main task must run only after the background task finishes.